When typing the admin password on the keypad with multi-tap, pressing << to fix a typo does not properly remove the last letter. This is especially true while a letter is still being chosen. Users need backspace to delete that pending letter so a mistyped password can be corrected before confirming.

TextEntryField.onBackspace currently trims the last character of text only. With multi-tap, a letter that is still being cycled lives in textNode's pending input, so backspace ignores it or leaves the pending state active. Either way, the next commit can bring the wrong letter back. I want onBackspace to cancel that pending input on textNode first, then delete the last character as before. That way the letter being chosen is dropped cleanly. The alternative is to commit the pending letter and then delete it. That gives the same visible result but needlessly routes through commit logic. Cancelling also has to be harmless when textNode is null or nothing is pending.

The test should type the password with one extra trailing letter, "changemex", and press Soft2 (<<). It then confirms with Soft1 and expects the settings to unlock and phrase 658 to be shown. That pins down that backspace right after a multi-tap entry removes exactly that letter.